The data source class that reads and writes daily-study records has two naming problems that make it hard to read. In the lookup-by-date method, the result of moving the cursor to its first row is stored in a variable whose name says the opposite of what it holds. That makes the "no row found" branch look inverted. The private helper that turns a record into content values starts with a capital letter, so it reads like a type. Both should be renamed to say what they mean, with no change in behaviour.

In the lookup method, the code queries the table by the formatted date and then stores the result of cursor.moveToFirst() in a boolean called isEmpty. The comment just above already says that moveToFirst returns true when a matching row exists. So the variable is true when there is data, and the check on !isEmpty is really the "no row" case. The logic is correct: when there is no row, it builds a new LimudYomiData with the given date and false. Only the name misleads, so I am renaming it to hasRow and keeping the condition as it is.

The second issue is the private method LimudYomiDataToContentValues. It uses PascalCase, which in Java signals a class or constructor, not a method. I am renaming it to limudYomiDataToContentValues. It is private, so the only callers should be inside this class: updateLimudYomiData and insert. Both must switch to the new name, or the class will not compile. Because it is private, nothing outside should depend on it, but I will still search the project for the old name to be sure.

I am not reordering the branches or flipping the condition to match the new name. Leaving the control flow untouched keeps this a pure rename with nothing to re-verify. There is no new behaviour to test. The existing cases remain the key ones: a date with no stored row should return a not-read record for that date, and updating a record whose date has no row should still fall through to insert.